Across the ad adapters, the parameters of the load and load-and-show methods carry misleading names. An ObvaDexAD argument is called codeId, container, aggregate or dnFbAd, and the extra Object is called codeId or posId. Readers get the wrong idea of what each argument holds. The parameters should be named consistently, after what they carry.

In DnObvaDexSplash, loadAndShowSplashAd takes the ObvaDexAD as dnObvadexAd, which is acceptable. The trailing Object is named codeId, though, and that suggests an ad slot ID. Sibling adapters call this same argument extra, data, posId or viewContainer. In several of them the ObvaDexAD itself is called codeId or container. The names look copied from one adapter to the next and no longer describe what is passed. I am renaming the Object to config, to match the naming used in the preload splash, banner and interstitial adapters, and leaving the ad parameter as it is.

This is a rename only. Here the Object does not appear to be read in the lines around the request builder, so no usages need updating in this file. Other adapters do need their bodies updated wherever the old name was used, such as initDnData, initGroMoreData, getView() and the express view size calls. The compiler will catch any reference I miss. Behaviour does not change, so the existing tests should pass as they are.